The list screen setup and the tablet-detection check in startList use bare numeric literals (0 for the list's cache color hint, 4 for the XLARGE screen size). These magic numbers hide intent and are easy to misread. The code should say what it means, with behavior unchanged.

Right now onCreate-style setup calls listView.setCacheColorHint(0), and isTabletDevice masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. Both work, but only because 0 happens to be a fully transparent ARGB color and 4 happens to be the XLARGE size bucket. A reader has to know Android internals to see that. It's also odd that the mask is already a named constant while the value it's compared against is not.

I'll swap in Color.TRANSPARENT and Configuration.SCREENLAYOUT_SIZE_XLARGE. These are the framework's own names for the same values, so runtime behavior doesn't change. I still need to check that android.graphics.Color is imported; the import block isn't part of this edit. SCREENLAYOUT_SIZE_XLARGE needs API level 9, so the project's build target should provide it. A test should pin down that an XLARGE configuration still counts as a tablet and smaller sizes do not.